On the war mode's soldier select page, a soldier card that has reached its top upgrade level never offers Evolve, so no soldier can be evolved there. Soldiers that are meant to evolve should be able to do so from that page once maxed. The farmer should still not be able to evolve. This matters because evolution is the last step of soldier progression in war mode, and right now it cannot be reached. A test should walk from the cover into the soldier page and check both cases.

WarScene decides what a maxed soldier card offers from `GameState.soldierSkillOpen`. This happens in three places: the draw pass that picks between frame 58 and the evolve effect, the upgrade path that starts the skill animation when a level caps at `soldierBaseValues`, and the skill animation setup. It is also used in the tap handler. There, for a locked card outside slots 7 and 8, a false flag with the level below base opens the upgrade window. `soldierSkillOpen` is a save-state array of 15 booleans. DesktopHost writes it, reads it back, and resets it to all false. I can't find any code that sets it to true, so it probably stays false forever, and every maxed card is treated like one that cannot evolve.

Whether a soldier can evolve is a fixed property of the soldier type, not something the player unlocks. `GameState.soldierDefaultFlags` already holds that per soldier, so I'll read it in all four WarScene spots. The other option is to find somewhere to set `soldierSkillOpen`, but that keeps a redundant copy in the save file with nothing meaningful to track. So I'll remove the field from GameState. I'll also take it out of DesktopHost's save, load and reset, keeping the write and read order of the other arrays the same. Saves written before this carry an extra block of flags, and how the reader copes with that still needs a look.

The farmer, card 0, is the edge case. Its default flag must stay false, so at top level it keeps drawing frame 58, and tapping where Evolve sits on other cards does not evolve it. That tap ends up opening a card's info window instead, which the test has to close before going on.

For the test, I'll split WarTest's `toWarBattle` so the soldier page can be reached alone, as `toWarSoldiers`. The battle path then builds on it. The new test marks card 1 as owned and sets cards 0 and 1 to their base levels. It selects the farmer, taps Evolve, runs frames, and asserts `soldierEvolved[0]` is still false. Then it closes the info window, selects card 1, evolves it, and asserts `soldierEvolved[1]` is true and `cardIds[1]` is now 9.